The note screen can't start order-note creation the way it launches its other jobs. It wants to build the loader from the repository, an optional completion and an owning repository, then run it with a coroutine scope. The result also comes back as an untyped ApiResult, so callers can't use the created OrderNote directly.

Today OrderNoteLoader is a plain class built from a repository, an api, orderId, name and limit. Its suspend invoke() reads the stored access token before sending, calls api.createNote, and retries once after a 401 when the session can be refreshed. The note screen needs two things it doesn't offer. One is a constructor taking the repository, a nullable completion and an owner, plus the note fields. The other is a way to run it as a suspend function of a CoroutineScope. Its sibling loaders (FileItemLoader, RetryingCall, LoadOrderSummariesContinuation) get the same shape, so I'm keeping them consistent rather than wrapping the loader in a lambda at each call site.

The new constructor takes the api from the owner's api and ignores the completion. invoke(scope) ignores the scope and delegates to the existing invoke(), so the token capture and single retry stay as they are. ApiResult is now generic elsewhere, so the return type becomes ApiResult<OrderNote>, and callers probably need a look for the new type. A test should check that both constructors send the same request, that invoke(scope) returns what invoke() does, and that a 401 still triggers exactly one refresh using the sent token.